The print-page generator keeps the name of the last generated print page in a single value shared by every session. When two users print at the same time, one user's "S" (delete) request can remove another user's temporary page, or leave its own page behind. Each session should delete only the page it generated itself. Also, when mostrarBoton fails, the trace should include the exception so the failure can be diagnosed.

Today TLCLOpGenImpresion holds a private static String archivo. In the non-delete branch, mostrarBoton sets it from the "paginaImpresion" entry of the "PrComun.jspData" Hashtable. When "borrarTmp" equals "S", it passes that value to eliminarTemporales.borrarHTML and then clears it. Because the field is static, the last writer in any session wins. Another session's delete request then removes the wrong file, and the overwritten page is never cleaned up.

The class already reads and writes per-session values through getValueAt and setValueAt, for example "borrarTmp". So I'll keep the page name there under a new key, "archivoImpresion". I'll drop the static field rather than making it an instance field, because I can't be sure an instance stays tied to one session, while the context values probably are per session. After deleting, I'll reset the key to an empty string, as the old code reset archivo. One edge case: if "S" arrives before any page has been stored, getValueAt may return null instead of "". I still need to check how borrarHTML handles a null or empty name. The cast also assumes the stored value is a String, which holds as long as "paginaImpresion" holds one.

The catch block swallows every exception and passes null to TLCLTrace.trace. I'll pass e instead so the trace carries the cause, and fix the comment to match. A test should run two sessions that generate pages in turn and check that a delete in one session removes only that session's page.